The fragment's field that holds the page-label callback is named `labelCallback`. That name is vague next to the other callback fields, and it does not say that it holds a `PageLabelCallback`. The field should be renamed `pageLabelCallback` and every use should follow the rename. The aim is to make the analytics page-labelling code easier to read, without changing what gets logged or when.

Right now `DelegatingWebViewClient` reads `fragment.labelCallback` in a few places. When a page finishes loading, it checks that the field and the view are non-null before it builds a label from the URL. For the docomo result hosts it copies `resultUrl` and `mergedTitle` into the callback's `labelPrefix` and `labelSuffix` and clears `skipLabel`. After logging directly it sets `skipLabel` to true. In another branch, one that also cancels `pendingMessage`, it sets `skipLabel` to true when a callback exists. The field's type is already `PageLabelCallback`, so naming it `pageLabelCallback` makes it match its type and tells it apart from any other label-related field the fragment may hold.

This is purely a rename. Each access in this class points at the new field name, and the null checks, host comparisons and `skipLabel` handling stay exactly as they are. The field declaration and any other readers or writers of it need the same rename in the fragment class, and probably in other classes too; that still needs a search across the project. The compiler will flag any missed reference. Tests don't need new behaviour coverage. The existing label-logging paths should still emit the same "fa_label" events and suppress duplicates in the same way.